When a user expands a topic in the topic-to-follow list, the sub-topic and cloud-topic loaders are handed the row's adapter position along with the topic. Neither loader uses that position, yet it suggests results are placed by index, which goes stale if the list changes during loading. The loaders should take only the topic they expand, leaving expand behaviour unchanged.

Today the click handler marks the topic's data as showing its children and then, by `topic.getLevel()`, starts `TaskGetSubTopics` for MAIN or `TaskGetCloudTopics` for SUB, passing `topicData` and `getAdapterPosition()`. Each task stores the position in a final `from` field. As far as I can tell nothing in either task reads `from`; I'll confirm that in `doInBackground` and `onPostExecute` before dropping it. If so, the field is dead and also misleading. It is read once, on click. By the time the background work finishes, rows may have been inserted or removed above, and `getAdapterPosition()` can even return NO_POSITION if the holder is being rebound. Anyone later wiring `from` into a notify call would bring in exactly that staleness bug.

Another option is to start using the position, for example to notify inserts at `from + 1`. I won't do that. Whatever the tasks do on completion, they should key off the `FollowData` object rather than a remembered index. So I'll simply remove the parameter and field from both constructors and update the two call sites. Both classes are private inner classes, so no other callers exist outside this adapter. A test should pin down that expanding a MAIN topic still loads its sub-topics and expanding a SUB topic still loads its cloud topics.